On the apply-to-be-a-teacher screen, failures give no feedback. The settled-in types can fail to load, the application can fail to submit, or the photo can fail to upload, and the user sees nothing. A failed upload can also leave the earlier image reference in place. The loading dialog should also close when the user taps outside it. Users need a short message for each failure so they know to retry.

All three network callbacks in ApplyTeacherActivity have empty onError bodies: loading the settled-in types, submitting the form, and uploading the picture. A failure therefore looks like nothing happened. In the dialog setup, setCanceledOnTouchOutside(true) is called on dialogView, but mdialog is the Dialog just configured with setCancelable(false). The tap-outside behaviour is meant for that dialog, so I call it on mdialog. I should check how setCancelable(false) and setCanceledOnTouchOutside(true) interact on the real dialog, because the second call may re-enable cancelling.

In each onError I show a short Toast with ApplyTeacherActivity.this as context. The messages are "获取入驻类型失败", "提交失败，请检查网络" and "图片上传失败，请重新选择". A Toast is enough for transient errors and adds no new UI. In the upload failure I also set imageUrl to null, so a stale or half-set URL cannot be sent with the form. The submit path probably checks imageUrl before sending, but that still needs a look. I should also check whether the loading dialog is left showing after an error; onFinished may already dismiss it. A test should force each request to fail, confirm the matching toast appears, confirm imageUrl is cleared after a failed upload, and confirm that tapping outside dismisses the dialog.